The event item model only accepts its fact rows and info panels as FactEntry lists. The code that builds and displays events works with plain key/value pairs, so every caller has to convert back and forth. The model should take and hold those pair lists directly.

Today SportsEventItem stores facts and infoPanels as List<FactEntry>, and the constructor takes both lists in that form. Its doc comment says the lists are stored as given, so the model adds nothing on top of the entries. The mismatch sits only in the element type: anything that already holds kotlin.Pair values has to wrap them in FactEntry first, which is pointless and easy to get out of sync. Changing the element type of both fields and of the constructor parameters to kotlin.Pair fixes this at the source. The other option, adding an adapter beside FactEntry, would keep two representations alive.

Pair is used raw here, without type arguments, so the key and value types are not checked. I'll leave that alone. Any getters returning these lists and every call site that builds or reads FactEntry probably need updating too, and I still need to check those. Tests should cover two things: lists of pairs reach facts and infoPanels unchanged and in order, and the null checks on the other constructor arguments still behave as documented.